The web-view composable that renders URL and tab screens goes by an inconsistent name, and callers across the navigation code use mismatched parameter names. Align the naming so the web-view screen is referred to consistently everywhere, keeping navigation behaviour unchanged.

In NavHostComposables, both urlScreen and secondUrlScreen read the required "url" argument from the back stack entry. They then call WebViewScreenContent with null as the first argument and the url. The web-view composable is being renamed to WebViewScreen. This file only needs its import and the two call sites updated. The arguments stay the same: null positionally and url by name. The screens' behaviour should not change.

The rename is not confined to this file. The nav graph builder also calls the composable, and there the named argument becomes operation instead of operationMetadata. That file also changes the tab route to tab.deepLinkPattern and renames listener and source parameters on other screens. The null first argument here is positional, so it probably still lines up with the renamed operation parameter, but I need to check that the new signature keeps that order. Every other caller of WebViewScreenContent still needs a look. A test should confirm that both URL routes still open the web view with the url passed in.